The store screen cannot be bound. StoreFragment builds its binding from the fragment_store views: the root, the empty-state image, its text and layout, the heading and the product list. The shared StoreBinding has no constructor or fields for that layout, so the store screen does not build. The screen needs to list products and show its empty state.

StoreBinding is one class shared by several layouts with the same name. It keeps each view as an Object field, and callers cast the field where they use it. Each layout gets its own constructor, for example the fragment_blog one for DailyCaFragment that takes plain Views. No constructor accepts the fragment_store views. StoreFragment looks up no_corse_image and the other four children and then needs to hand them over with the root. I follow the existing pattern: add five Object fields named after the view ids and a constructor typed with the concrete widget classes (RelativeLayout, ImageView, TextView, LinearLayout, RecyclerView). That way the signature documents the layout and stays distinct from the other overloads.

I could type the new fields concretely, as the separate doubts binding does. That would break the class's stated convention, so the fields stay Object. The constructor types need the widget and RecyclerView imports. StoreFragment itself also changes its helper and permission imports, and it now clears pendingTitle before a save request. A test should open the store, wait for the recycler to hold two items, and check the first item's title and the second item's price.